Several trade-service paths are broken. Creating a trade fails outright unless the trade object happens to be a scanning trade. A later step rejects trades in the ORDERED status as "过期订单" ("expired order") instead of rejecting only trades that have actually expired. Completing a paid trade overwrites the trade's user name and a fixed user's login name with hard-coded values, and never settles the account. Looking up a trade view by a code that does not exist crashes. All four need to behave correctly.

On creation, after `tradeNewMapper.insertSelective(trade)`, the code always casts `trade` to `TradeScanning` for `tradeScanningMapper`. Any plain trade therefore throws a ClassCastException and the whole creation fails. I will guard the scanning insert with an instanceof check, so ordinary trades skip it and scanning trades still get their extra row. Further down, the "过期订单" guard compares the status id with `TradeStatus.ORDERED`. That rejects legitimately ordered trades and lets expired ones through. The guard should ask whether the trade is expired, using an expiry check alongside the existing `TRADE_EXPIRED_TIME` handling. That helper still needs a look to confirm it exists or to write it.

The completion branch clearly contains leftover test code. It sets the trade's user name to "王二麻子". When `getIsTradePay()` equals `IS_TRADE_PAY_Y`, it also writes "黄飞鸿" as the login name of user id 13760918059 through `userInfoMapper`. I will drop both writes. The paid branch will instead settle the account by trade code, probably through `accountItemsService.settle(trade.getCode())`. I need to confirm that field is wired into this class and that settle takes a code.

The view lookup calls `selectByKey(...).get(0)`, which throws on an empty result. I will return null when the list is empty. Callers that dereference the result will need a look, since they now see null instead of an exception.

Tests should cover four cases. A non-scanning trade should be created without touching the scanning mapper. An ORDERED, unexpired trade should pass the guard, and an expired one should raise ManagerException. Completing a paid trade should call settle once and leave user info alone. A lookup with an unknown code should return null.